The live-together company screen parses its JSON through a helper with unclear names (`e().a(...)`) and reloads the list with `startRefreshing()`. It should use the standard Gson API and the list's usual refresh call, like the other screens, so the code is readable and consistent.

Right now `parseCompanies` builds a `LiveTogetherBean` through `new e().a(json, ...)`, imported from `com.c.a.e`. That name is unclear, and nothing about it tells a reader it is a JSON mapper. The same pattern appears in the other activities I'm touching. I'll switch to `new Gson().fromJson(json, LiveTogetherBean.class)` and change the import, rather than wrapping the odd class in a helper. Gson is the clear, common API, and the other screens are moving to it too. The `SendDataBroadcast` upload callback also calls `recyclerView.startRefreshing()`. I'll make it call `refresh()`, as `LiveInOrSurrenderCheckActivity` does in `onResume`. I still need to confirm that this recycler type exposes `refresh()`.

Parsing behaviour should stay the same. A null or empty body probably still gives a null bean, so `getData()` would throw, exactly as before. A test should check two things: `parseCompanies` on a sample response returns the expected `DataBean` list, and `onComplete` triggers a list refresh.